The waypoint DAO still imports Room's cursor and query helpers through the CursorUtil and DBUtil holders, while the other DAOs are moving to the top-level androidx.room.util functions. Its comments also name calls like "b", "h" and "N()" that match nothing a reader sees in the code. The imports should be consistent across DAOs, and the comments should name the real calls, with no change in behaviour.

WaypointDaoImpl imports androidx.room.util.CursorUtil and DBUtil, but sibling DAOs such as ScreenLabelDaoImpl now import query from androidx.room.util and call query(__db, _statement, false, null) directly. I want this file on the same footing, importing getColumnIndexOrThrow and query instead. Any body that still says DBUtil.query or CursorUtil.getColumnIndexOrThrow probably has to drop the prefix too, so I still need to check every query method in this class before it will compile. The comments are the other problem. The KDoc on insertAndReturnId says setTransactionSuccessful() depends on "upsertionAdapter.b". The notes in deleteWaypoints mention "deleteByTrackIdQuery.h" and "N()". It's unclear what those short names stand for, and they don't match the code beside them, which calls upsertAndReturnId, release and executeUpdateDelete().

I'm only renaming in the comments. Their claims stay the same: endTransaction() runs on every path, the statement is bound before the outer try and released in the outer finally, and the inner finally runs before release even if executeUpdateDelete() throws. I'm doing this instead of adding a legend for the short names, which would leave readers translating. There should be no change in behaviour, so the main check is that the project compiles. A useful test is that when executeUpdateDelete() throws in deleteWaypoints, endTransaction() runs and then the statement goes back to deleteByTrackIdQuery.